The decoder classes are cluttered with local variables that only copy a field and are then used in its place: the shared buffer, the codec, the media type, the log tag. Some have odd names like m_mediaType, tag_ or codec_. Some share the field's name and shadow it partway through a method. This makes the code harder to read and review, because a reader has to check whether the local and the field can ever differ. Please tidy these methods so they read directly against the fields. Decoding, configuration, reset and release must behave exactly as they do now.

Across AsyncDecoder, several methods start by copying a field into a local and then use only the local. The config-sample path copies this.buffer before clearing and refilling it. The release path copies this.codec, null-checks the copy, releases it, and then nulls the field. onFormatChanged copies mediaType into m_mediaType but still reads mediaType directly for sample.trackId. The codec-configure methods are the worst case. They pass codec to setCodecCallback first, which at that point still means the field, and only then declare a local named codec that shadows the field for the rest of the method. The same kind of copy shows up elsewhere: tag_ and codec_ in AudioDecoder's reset path, c and newCodec in VideoDecoder's re-create path, and a raw Queue local plus a cast in MediaPool.obtainByteBuffer.

None of these locals do any work. Each, apart from newCodec, which holds the result of createHmtpDecoder, is assigned once from the field and read back, so reading the field directly is shorter and removes the question of whether the two can differ. I prefer that to giving the locals clearer names, because a clearer name would keep the doubt alive. In MediaPool, reading bufferQueue directly only drops the cast if the field is declared with its element type. I still need to confirm that declaration.

Two points need checking before I trust that behaviour stays the same. First, a local snapshot of codec only protects against the field changing under the method if another thread writes it. The decoder callback and the release path probably run on the filter's own thread, but I need to confirm that. If they do not, the snapshot in the release path matters and I keep it there. Second, in configVideoDecoder the local is not final. I have to scan the whole method for any reassignment. If one exists, dropping the local would turn that assignment into a write to the field, and I would have to handle it deliberately instead of treating it as a plain rename.

Tests should pin down unchanged behaviour. A config sample should leave the filter's buffer holding only the latest config, with the sample's data position unchanged. onFormatChanged should fill the audio fields when mediaType is 1 and the video fields when it is 2. Release should release the codec once and leave the field null. The AudioDecoder reset path and the VideoDecoder re-create path should keep their results, and obtainByteBuffer should keep handing back cleared buffers of at least the requested size.